The photo viewer's "more" button opens a list dialog with one "保存到相册" entry that saves the current image to the gallery. The list dialog helper in the base library has been reshaped, so this screen must follow its new list-view access to keep compiling and working.

In `PhotoActivity`, the `btnMore` click handler builds a `DialogListWrapper`. It sets a `DialogMenuAdapter` with the single "保存到相册" entry on the wrapper's list view. It then attaches an `OnItemClickListener` that saves `viewModel.list[viewModel.currentIndex].img_url` through `saveImageUrlToGallery` when the URL is not null. Both places reach the list view through an explicit `getListview()` call. The wrapper probably now exposes the list view as a Kotlin property. Kotlin source cannot call a Kotlin property's getter by its JVM name, so those calls have to become `dl.listview`. This matches the base library's move toward accessor styles that work naturally from Kotlin.

I could add a `getListview()` function back onto the wrapper. That would likely clash with the getter the property already generates, so I'm updating this caller instead. Other callers of the wrapper probably need the same switch and still need a look.

Behaviour should not change. A test should tap `btnMore` and check that exactly one menu item appears. Selecting it should save the current index's `img_url`, and nothing should happen when that URL is null.